The placement-state override in IllicitBlockItem casts class_2741.field_12525 to class_2769 wherever it is passed. The casts are redundant noise and pull in an extra import. They should go, so the code reads cleanly, while placed blocks keep facing opposite the player's look direction.

Right now method_7707 takes the state that super.method_7707(context) computes. If it is non-null and has the field_12525 property, it replaces that property with context.method_7715().method_10153() through method_11657. The comment says this turns the facing against the player's look direction. Both method_28498 and method_11657 receive field_12525 with an explicit (class_2769) cast. I expect the constant is already typed as a class_2769 subtype, so the casts add nothing and the class_2769 import exists only to support them.

I'll drop both casts and the import, and leave the null check, the condition and the value passed unchanged. I should still confirm that the compiler infers the generic parameters of method_11657 from the constant's own type, and that the value type from method_10153 still matches. If the constant's declared type is narrower, inference should get tighter, not looser. A test would only need to confirm that placing the item still gives the opposite facing, and that a block without the property is left alone.